Two copies of the cribbage game should be able to play each other over plain TCP/IP. One device hosts, the other joins by typing the host's address. Today the network layer only defines an abstract connection whose lifecycle hooks (resume check, connected notice, dialog handling, stop) every transport must supply on its own. There is no shared behaviour a simple direct-socket transport can reuse. If a host was in the middle of a saved network game, that game should carry on once the guest reconnects. The user should see a brief "connected" notice, and any pending connection dialog should close cleanly when the game stops.

NetConnection is currently abstract in checkResume, showConnected, changeState, next, end, stop and closeDialog. Each transport has to reimplement them. A TCP transport has nothing transport-specific to do for most of these. Only the online flow needs changeState/next/end. So I'll give them default bodies in the base class. The three online hooks become no-ops, and showConnected posts a short Toast with net_msg_connected on the UI handler. stop() closes any dialog and then calls releaseConnection. The base class also holds the AlertDialog currently on screen. showDialog dismisses any previous one and shows the new builder as non-cancelable, so the host/join/address/progress dialogs never stack.

I also need one shared onConnected that the socket threads call once setConnection has run. It posts to the handler, dismisses the waiting dialog and then, inside synchronized(main), decides resume. Only the server side resumes, and only when the save is flagged as a net game and save.load() succeeds. Then it calls vPanel.doNet(). checkResume just returns that flag. The ordering matters: load() must run before doNet() reads checkResume, and a client must never resume even if it has its own saved net game. To know whether a save is a net game, the save file gets a trailing net_game= marker written from vPanel.netSaveFlg, and a new isNetGame() checks it.

closeDialog can be called from worker threads, for example when a join fails. So it takes the dialog reference, clears the field at once, and posts the dismiss to the UI thread. When no dialog is open it does nothing. The test I want runs two app instances over 127.0.0.1. It drives the real host and join dialogs, waits until both panels report a live connection in states 5 or 6, and then plays until both engines agree on the cards played.